Tapping a doodle should report the tap to the doodle's interaction URL, but the click listener instead re-applies the doodle to the image on a background thread, so no interaction request goes out. The interaction should be reported reliably, even after the view is gone.

When `interactionUrl` is not blank, `DoodleClickListener` currently launches `doodle.applyTo(image)` on `Dispatchers.IO`. That is the wrong operation. `applyTo` sets up the image, with a fallback drawable and a click handler, so running it from IO would touch the view off the main thread. It is also called with only the image, while `applyTo` takes an image, a fallback and a click handler. What the click needs is the same thing `Doodle` does for interactions: load the interaction URL through the request manager.

I'll call `retrieveRequestManager` with `image.context.applicationContext`, matching how `Doodle` now calls it. The coroutine scope is deliberately not tied to the view, so it shouldn't keep the view's context alive. The blank check guards the `!!`. I use `!!` because the compiler probably can't smart-cast the property. Only failures in launching the job are swallowed by the surrounding catch; a failure inside the launched job is not caught by it.

A test should pin down three things. A click with a non-blank `interactionUrl` triggers exactly one load of that URL. A null or blank URL triggers none. No view mutation happens from the background job.